The multi-selection list fragment looks up its view ids, strings and the divider drawable through separate holder classes: ViewIds, StringIds and DrawableRes in the resources package. Other fragments, such as the loading, logon and base list fragments, are being moved onto the application's generated R class. This fragment should follow so resource references are consistent across the app and stay tied to what the build actually generates. Behaviour must not change: same select-all button, same label toggling, same divider.

The fragment now pulls its bottom container and text view from ViewIds (bottomConatiner, bottomTextView), the "select all"/"deselect all" labels from StringIds, and the list divider from DrawableRes.detail_divider. The sibling fragments are moving to b1.service.mobile.android.R, some of them off a res package rather than resources. So this class is out of step with them, and the separate holder classes look like they are on their way out.

The fix is mechanical. I import b1.service.mobile.android.R and swap each reference for its R.id, R.string or R.drawable equivalent, keeping every resource name the same, including the misspelled bottomConatiner, because the layout defines that id. I could keep a local alias or wrapper for the old holders, but nothing else in the class needs one. A direct R reference is what the other fragments use, and it lets the build catch a missing resource. The select-all logic stays the same: the label reads COMMON_SELECT_ALL while multipleChoiceHelper.isAllSelected() is false and COMMON_DESELECT_ALL once it is true. The null check on selectAllButton stays too, because layouts without the container still need to work.

I still need to check that every name (COMMON_SELECT_ALL, COMMON_DESELECT_ALL, detail_divider, bottomTextView, bottomConatiner) exists in the generated R. I also need to check that ResourceUtils.getString and getDrawable accept the R int ids. Other users of the resources holders need the same migration before those classes can go. A test should check that the button label flips when all rows are selected and deselected, that the button is hidden when select-all is disabled, and that the divider is applied.